FeedBackPresenterModule and its sibling presenter modules use cryptic single-letter annotations and types (f_2, h_2, i_2 with a method a). Nobody can tell what they mean, and they don't read as standard dependency-injection and HTTP-client code. The modules should read plainly as Dagger modules building their API from Retrofit, with no change in behavior.

FeedBackPresenterModule is annotated with f_2 and its provider methods with h_2. providePersonalAffairsApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. From the shape, an injected client that turns an interface class into an implementation, these are probably Dagger's Module and Provides and Retrofit's create. But the names themselves are unclear. I'll switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit and call retrofit.create. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Scoping must not move. The API provider stays unscoped, as its comment says, and provideFeedBackPresenter stays @PerActivity. The sibling modules need the same treatment: OrderSubmit, SearchEatery, ExchangeRecord, OrderFrom, FleaSelled, FleaSend, StudentQuery and MemberList. OrderFrom keeps its @Named("forOrderForm") qualifier, and the Flea modules keep their scoped API providers. I still need to check that the component that supplies the Retrofit binding provides the same type. A build of the Dagger graph should confirm that each presenter still gets its API.